Avatar views in the teacher info banner, and in many other adapters and screens, are driven by cryptic calls like `Z(...)` and `V0(...)` on SuperTextView. Nobody can tell from the call what it does. The avatar code should read plainly, using the view's descriptive methods for setting a drawable resource and a URL image.

In `onBindView` of `TeacherInfoBannerAdapter`, the logo view gets the default head mipmap through `logoView.Z(...)` when `data.avatar_url` is null or empty. Otherwise it gets `logoView.V0(data.avatar_url)`. These short names say nothing about intent. The same pattern is used wherever a SuperTextView shows an avatar: booking, call teacher, practice detail, video banners, remark lists, badge share. The call-status indicator also uses `G0` for its solid colour. I am switching all of them to `setDrawable`, `setUrlImage` and `setSolid`, which name what each call does.

This should be a straight rename with no change in behaviour. The `isNullOrEmpty` check stays, so null or empty URLs still fall back to `ic_my_default_head_tips`. I still need to confirm that `setDrawable`/`setUrlImage` really do what `Z`/`V0` did, probably through whatever SuperTextView library version the build uses. A compile plus a quick visual check of an avatar with a URL and one without is the main thing to verify.